The baby result screen's likeness selector has nothing inside it. The three choices (more like mom, half each, more like dad) should appear there, and picking one should send its index to the screen's event handler. Without them, users cannot change the likeness of the preview.

Right now g_2's invoke assumes it is always the preset picker. It casts its two arguments to FilterCategory and FilterPreset and hands a PresetSelectedAction to onEvent. Kind 4 is the baby result's likeness selector content, used in showRatioSelector, and it is invoked with (composer, changed). On that path those casts would fail. I'll branch on kind == 4 before the preset path, pass the first argument as the Composer to the new RatioChoices composable in app.ui4 along with onEvent, and return the Unit value. I keep this inside the merged class rather than adding a separate class, because the selector already builds g_2 with kind 4.

The kind 4 branch ignores the changed argument and passes 0. RatioChoices renders three icons, and each one's click sends index 0, 1 or 2. The class comment needs to describe kind 4. A test should check that kind 4 sends 0, 1 or 2 to onEvent and that kind 5 still produces a PresetSelectedAction.